The Math Sprint gameplay view model no longer matches the session, saved-progress, config and ads APIs it uses. It still calls old names and imports two types from an unnamed package, so it does not build. It also lacks most of what the screen needs: advancing frames, board size, dragging the runner, drawing, picking a difficulty, ending the life-loss animation, continue, next, retry and the win flow. Pressing start saves the difficulty but never begins a round. The game should be playable end to end from the screen, and a Robolectric test should be able to drive it.

Today the view model builds its `MathSprintSession` with `rng` and an `onHaptic` lambda. The round reset in `startGame` writes fields such as `roundSeconds`, `targetCount`, `shakeOffset`, `comboCount` and `particles`. Progress is read from `progressByLevel` and `difficulty`. On the ads side it calls `load()`, `isAvailable()` and `show()`, and uses `delegate.activeReward` and `delegate.context`. The session, repository and ads delegate now expose other names, for example `random` plus a `problemSource`, `progressTarget`, `bonusCount`, `praisePopups`, `completedLevels`, `selectedDifficulty`, `loadRewardedVideo`, `isRewardedAvailable`, `pendingReward` and `application`. The settings fields are now `successesGoal`, `wrongExampleProbability`, `coolDownMillis` and `seconds`. The `unnamed.RewardedCallback` and `unnamed.ViewHapticEffect` imports point at nothing usable. I'll rename every use to the current API rather than wrap the old names in adapters; adapters would keep two vocabularies alive for no gain. The reward callback becomes a plain `() -> Unit`, and the haptic parameter becomes `(Int) -> Unit`, which still fits `haptic.invoke(3)`. The problem source pulls equations from `MathSprint.expressionSource`, and it must be set before a round runs.

The second gap is behaviour. `onStart` only persists the difficulty, so nothing starts; it should also call `startGame`. The screen needs per-frame ticks, and there is already a frame-update callable that takes a last-frame reference, the view model, a speed state, a measurer and a view. So I won't write a second game loop. `onFrame` adds each delta to a running nanosecond clock and invokes that updater with a `Ref.LongRef`. This means tests can advance the game deterministically by passing deltas. The updater and the tests need to read and write the round flags, so these properties and helpers move from private to internal.

Drag handling needs care. Each delta adds to `reserved`. Once its absolute value reaches `GESTURE_STEP` times `speedScale`, the runner's facing (`level`) flips to the sign of the total and the accumulator resets. The catcher moves by the delta, clamped between `lineHeight` and `width - lineHeight` from `PlayfieldMetrics`. Nothing moves when the view model is cleared, not in Play, the width is zero, a miss is pending, or the round is not Playing. The frame and state are rebuilt only when something changed. In `onSizeChanged` I must read `session.width == 0f` before overwriting the width; otherwise the first-size centring of the catcher could never run.

The life-loss animation end goes through its cases in order. A pending reward opens the AddLife offer. A shown continue turns into Lost. Otherwise, with lives left and a miss pending, it clears `missPending`, `noWrongLanded` and `frozen`. In any other case it returns without rebuilding state. `showLevelComplete` wraps the win action. That action shows an interstitial when the level is at least `MathSprint.lives`, then sets Won. It is passed to `MathSprint.wireListener.onRoundCompleted`, or runs at once when no listener exists.

Other call sites follow. `trackLevelFinish` now emits `levelFailedEvents`, since it is called when a continue is restarted or cancelled. `onNextClick` returns to the picker with the current difficulty selected. `onDifficultySelected` changes the selection only while the picker is showing. The screen composable also needs updating to the renamed dialog and difficulty-screen composables and to its resume tracking; that needs a look alongside this.

A test should check several things. Start should lead to Play. Frames should make bubbles fall. A drag should clamp at the edges, and accumulated drags should flip the runner's facing. Ending the life-loss animation should resolve to the right offer or result. The win should show its dialog immediately when `wireListener` is null. The interstitial should be attempted only from level `MathSprint.lives`. After `onCleared`, drags and frames should do nothing.